The log interceptor for the bill-loan network service calls methods on the request, response, source and buffer through unclear one-letter names, such as b(), d() and w().a(). These are not the OkHttp/Okio calls the code means. The interceptor should build against the real library API and still log the method, URL, HTTP code and full response body.

The interceptor builds a "--> METHOD URL" start message and logs it under the tag BillLoanNetWorkService. For a response with a body, it buffers the whole source, decodes it as UTF-8 whatever the declared charset, and logs the method, URL, response code and body text. Each of these steps goes through a one-letter call: request.b() for the method, request.d() as a bare statement, source.b(Long.MAX_VALUE) to buffer, buffer.w().a(charset) to read, and response.b() for the status. These names are probably not part of the public OkHttp/Okio API, so the code likely won't resolve against the library. I'll map each one to its real call: method(), body(), request(Long.MAX_VALUE), clone().readString(charset) and code().

I'm keeping the rest of the behaviour as it is. That includes the bare body() call, which has no effect, the forced UTF-8 decoding, and the Log.e output. The important point is reading from a clone of the buffer, not the buffer itself. Reading the buffer directly would consume the body and leave the caller with nothing. A test should check that the logged lines carry the right method, URL and status code. It should also check that the caller can still read the full response body after the interceptor has logged it.